The MamiPoin tenant tracker still reads the session through Java-style getter calls such as the name, phone, email and optional user id getters, and `getParams` still declares a non-nullable value map. Now that the session exposes these as Kotlin properties, this code needs to follow. The tracker should compile against the updated session and model APIs and still send the same event parameters.

Today `putDefaultSSPlusParam` fills `user_id` from `DormeLorSession.getOptionalCurrentUserId()`. The tab-open tracking fills `user_name`, `user_phone_number` and `user_email` from `getNameUser()`, `getPhoneNumber()` and `getEmailRegister()`. The session object is moving to plain properties (`optionalCurrentUserId`, `nameUser`, `phoneNumber`, `emailRegister`), so those calls stop resolving. The same rename runs through the booking history, waiting list, review and booking detail code. `getParams` returns `HashMap<String, Any>`, but it just forwards `MamipoinTenantModel(...).generateParams()`, which probably now returns `HashMap<String, Any?>`. I widen the declared type to match rather than add a cast or filter out nulls. The maps built in this file are already `HashMap<String, Any?>`, and the tier entry is sent as null on purpose, so allowing null values is consistent.

I keep the same keys, tab label logic and tier handling. Only how the values are read changes. The optional user id can be null for a logged-out user, and the nullable map carries that through as it does now. Callers of `getParams`, tests included, need a look in case they relied on the non-null type. A test should check that `getParams` still yields the source page and point entries, that the default params set `interface` and take `user_id` straight from the session property, and that the tab tracking takes the user fields straight from the session properties.